Several adapter classes have names that say nothing about their purpose, and one is misspelled. StickerAdapter2 drives the area cost-estimate list. StickerAdapter3 drives the home sticker cards. IStickergalleryAdaqpter has a typo. These names make the code hard to navigate and easy to misuse. The adapters should be renamed after what they show, with every reference updated. The app must build and behave exactly as before.

AreaCostEstimationActivity uses StickerAdapter2. It imports it, implements its OnStickerActionListener interface, holds it in the adapter field, and constructs it with the items list and itself as listener. That adapter is then handed to StickyLayoutManager. The class's own doc comment says it is the area cost-estimate list, with heading rows and sticker rows sharing one list of Sticker entries. So I am naming it AreaCostEstimateAdapter. StickerAdapter3 becomes HomeStickerAdapter, since it holds HomeStickerDetails. IStickergalleryAdaqpter becomes IStickerGalleryAdapter, which fixes the spelling. I am deliberately keeping the parameter lists of the constructors and the name and signatures of the nested OnStickerActionListener interface. Only the enclosing type name moves, so callers just swap the qualifier.

In this activity, that means updating the import, the implements clause, the field type and the constructor call. Nothing else in the activity changes. Other callers need the same treatment. ListAdapter builds the gallery adapter and must use the new name. The ButterKnife ViewBinding class for the gallery's ImageItems embeds the outer class name, so it has to match or binding will fail to resolve. I still need to search for any remaining references to the old names, including XML or reflection-based lookups. I also need to check the logTag, which derives from getSimpleName and will change value. No behaviour should change. The check is a clean build, plus opening the area estimate, home and gallery screens and confirming they render and save as before.